ApplicationCache has two misnamed setters: setLoggedInsubscriber uses the wrong capitalisation, and setFieldSubscriberFriendSummaryMap carries a stray "Field" prefix. Neither matches its getter. Callers in activities, fragments and tests read awkwardly and are easy to mistype. The setters should follow normal bean naming so they pair with their getters.

ApplicationCache pairs getLoggedInSubscriber-style getters with setters named setLoggedInsubscriber and setFieldSubscriberFriendSummaryMap. The fields and getters are named correctly; only the setter names are off. That breaks bean-style pairing, and every caller copies the typo. I'm renaming the setters to setLoggedInSubscriber and setSubscriberFriendSummaryMap. Their bodies and signatures stay exactly as they are. I'm not keeping deprecated aliases, because all callers are inside the project and can move at once.

Every caller has to change too: LoginActivity, LoginConfirmActivity, SplashActivity, ChargingFailedActivity, StatuneDetailActivity, SubscriberStatunesActivity and FriendListFragment, plus the test helpers AppTestCase and StatuneDetailActivityTest. While I'm in there, I'm fixing the nearby getSubsciberStatuneList misspelling in the repository and giving FriendItemView's friend_list parameter a clearer name. Other call sites of that repository method still need a look. There's no behaviour change, so the test to pin down is simply that the project and its tests compile and pass unchanged against the new names.